The "خطا در ارتباط با سرور" server-connection error in TransactionFragment is raised with its own inline Toast call. The same pattern is repeated across other fragments and dialogs. These messages should go through one shared error-display path, so that every screen shows connection errors the same way and future changes happen in one place.

When the connection fails and the retry branch is not taken, TransactionFragment stops the swipeContainer refresh. If getActivity() is non-null, it then calls Toast.makeText with LENGTH_LONG directly. ReceivedMessageFragment, SentSmsFragment, StatusSummaryFragment, the group, template and group-contacts dialogs, and AccountInfoDialog each have their own copy of this call. Any change to how errors look would mean editing every one of them. I am routing the message through ErrHandler.showMsg(message, context) in the Utils package instead. I pass the same Persian text and getActivity() as the context, so the caller keeps the message wording.

I keep the getActivity() null guard and the setRefreshing(false) call exactly as they are. The helper should not be handed a detached context. Other Toast uses in this fragment may still need that import, so I will check before removing it. A test should pin down that the final failure path shows the message through the helper with the same text, and that nothing is shown when the fragment is detached.